Generated view binding classes fail to compile when a layout contains a view whose ID turns into the field name `rootView` (for example `@+id/root_view`). The generated class then declares two fields with the same name, gives the constructor duplicate parameters, and inside `bind` a local variable collides with the method parameter. Layouts like this are common, so the tool should produce a class that compiles for them. The view should still be exposed under its expected `rootView` field, and output for every other layout should stay exactly as it is today.

The binding generator in `AarTool` writes a Java class for each layout. That class has a private field for the root view, a private constructor, `getRoot()`, optional `inflate` methods, a static `bind` method and a `missing` helper. The root field, the first constructor parameter and the `bind` parameter are all hardcoded as `rootView`. Each entry in `l.views` also becomes a public field, a constructor parameter and a local variable in `bind`, named from `v.field`. If any `v.field` equals `rootView`, the name is used twice. The class gets two fields with that name, the constructor gets two parameters with it, and `bind` declares a local that clashes with its own parameter. javac rejects all three.

The public field for the view has to keep the name `rootView`, because callers refer to the view by the name its ID produces. So the internal name is what must give way. I'll pick one name per layout, stored in `rv`: it is `rootView_` when some view's field is `rootView`, and `rootView` otherwise. I could rename the internal name unconditionally, but that would change the output for every existing layout. Choosing the name only when there is a clash leaves the common case unchanged.

Every place that currently spells out the root name needs to use `rv` instead. That covers the field declaration, the constructor signature and its assignment, and the return in `getRoot()`. In `bind` it covers the parameter, the cast for a view marked `v.root`, the `findChildViewById` call, both `missing(...)` calls (the include branch and the plain branch), and the final `new` expression. The `inflate` methods call `bind(root)` on their own local and never mention `rootView`, so they stay as they are. The static `missing` helper keeps its own parameter named `rootView`. That is fine, because it declares no locals named after views and instance fields cannot conflict with a parameter in a static method.

There are a few edge cases. A view with `v.root` set and field `rootView` ends up as a local cast from the `rootView_` parameter, which is what is wanted. A view whose field is literally `rootView_` would clash again. Fields are probably camel-cased from IDs, so that seems unlikely to come up, but I should check how `v.field` is derived before relying on it. The check compares the name exactly, so a field like `rootViewContainer` does not trigger the rename, and it doesn't need to.

A test should generate a binding for a layout that contains a view with ID `root_view`, alongside an ordinary view and an include. It should check that the class compiles, that `getRoot()` returns the inflated root, and that the public `rootView` field holds the child view. A second case should confirm that a layout without such an ID still produces the same source as before, with `rootView` as the internal name.